When the user leaves the tours tab and comes back, the tab's view is rebuilt. Nothing currently checks that the rebuilt tab still works as it did the first time, in particular that reaching the end of the results list loads the next page of tours. If the paging hookup stayed tied to the old view, users coming back to the tab would see only the first page and never get the rest. We want a regression test: after leaving and returning to the tab, scrolling to the end of a multi-page result still loads the remaining tours.

The existing tests in this class drive the real start screen against a backend. One of them, for example, checks that a search for "Garda" ends with a title of "2 tours". None of them covers what happens after the tab's view is torn down and rebuilt. That is the risky case for paging. If the end-of-list listener, or whatever tracks the current page, is wired to the first `MapScreenBinding` and not re-attached to the new one, the rebuilt list would quietly stop loading more. So I want a test that forces the rebuild and then exercises paging on the new view.

The test logs in and selects tab 2. It waits until `shown(activity)` returns a fragment whose list has items, and it keeps that binding. It then switches to tab 1 and waits until no result fragment is shown. Back on tab 2, it waits for a fragment whose binding is not the same instance as before. That identity check is what proves the view really was rebuilt and that I am not testing the old one.

Next I need a result that spans more than one page. I move the camera over Seefeld at zoom 8, which probably covers both the Innsbruck and the Zugspitze fixture tours. I wait until the list holds 10 items and the title reads "17 tours". The camera move sits inside the polling loop through `getMapAsync`, because the map may not be ready on the first poll. It is guarded by comparing the target so that repeated polls don't keep re-issuing the move. Finally, `scrollToPosition(9)` reaches the last loaded item, and the test awaits 17 items. That pins down that the second page really arrives on the rebuilt view. The page size of 10 is inferred from those counts. No production code changes, so this test stands as the guard for the behaviour.